The animation view model decides how to treat each layer by comparing its type against bare integers: 1, 2, 4, 5 and 6. Nobody reading the code can tell which kind of layer each number means. If the numbering ever shifts, these checks can quietly go wrong without anything flagging it. I want every layer-type comparison in this class to use the project's named layer type constants, with no change in behaviour. Frame jumping, stepping, the layer list strings, property syncing and unselecting must keep working exactly as before. The class should also read clearly and stay consistent with the rest of the codebase.

Right now AnimationViewModel branches on raw integers returned by getType() on the AnimationItem values it holds. getStringArray skips items whose type is 5 or 6 when building the numbered resume strings. jumpToFrame only drives the GifLayer when the current item's type is 5, and nextFrame does the same on animatedFile. The property-copying method picks a text path for 1, a shape path for 4 and an image path for 2. unselectAllLayers skips types 6 and 5 before touching the GenericLayer and animation step. The logic itself is fine, but the meaning of each number is only recoverable from what the branch body does: 5 goes with getAnimatedFile and GifLayer, 1 with toStepText, 4 with toStepShape, 2 with toStepImage.

The project probably already has a LayerTypes holder with LAYER_TEXT, LAYER_IMAGE, LAYER_SHAPE, LAYER_ANIMATED_FILE and LAYER_ANIMATED_VIDEO. I need to confirm that their values really are 1, 2, 4, 5 and 6 respectively. Because nothing else in the project has to change for this, those constants must already exist and be reachable from this class. Before substituting anything I have to check that each constant's value matches the literal it replaces. Otherwise this "cosmetic" edit would silently reroute a branch, for example sending shapes down the image path.

I'm keeping the change to a straight literal-for-constant swap rather than restructuring. The if/else chain on getType() could become a switch, or the skip checks for animated file and video could be pulled into a helper like an "is animated" predicate. Both are tempting, but they widen the change and mix behaviour risk into what should be a pure readability fix. The repeated getCurrentItem().getValue() calls are also untouched for the same reason. The ordering of the two operands in unselectAllLayers (video before file) and in getStringArray (file before video) stays as it is. It doesn't matter logically, since both are != checks joined by &&.

Edge cases are essentially about equivalence. Comparisons use == and != on ints, so as long as the constants are int primitives (or compile-time int constants), semantics are identical. If LayerTypes turned out to define them as Integer objects, != against the int from getType() would unbox them and still compare values. That's another thing to verify. Type 3 isn't referenced anywhere in these branches, so I shouldn't invent a meaning for it. Any layer type not listed falls through exactly as before. The null-unsafe getValue() chains remain as they were; this isn't the place to address them.

I should also grep the rest of the class, outside these spots, for any remaining numeric type comparisons. Leaving one behind would defeat the point of the cleanup. Import of LayerTypes may be needed if it lives in another package. The compiler will tell me, and the code won't build without it being resolvable.

For tests, what matters is pinning down that behaviour is unchanged. A test on getStringArray should confirm that items of the animated-file and animated-video types are excluded and the others are numbered consecutively. A jumpToFrame test should confirm that a current item of the animated-file type gets its GifLayer moved and reposted. The property-sync method should be tested once with a text, a shape and an image item to show each hits the right copy path. unselectAllLayers should be shown to leave animated items alone. A small assertion that the constants hold 1, 2, 4, 5 and 6 would also guard against someone renumbering them later.